The Helpers class implements two interfaces with unclear names. One is `dd.f_2`, a failure callback that only logs "Failed to request modules install request". The other is `mb.d_2`, which casts source data to a ByteArray. Make Helpers implement the real Play Services failure listener and the transport event transformer instead, so it can be passed where those are expected.

Right now Helpers lists `dd.f_2` and `mb.d_2` among its many supertypes. It overrides `g(e: Exception)` to log the OptionalModuleUtils error and keep going, and `b(sourceData: Any?)` to cast to a nullable ByteArray. Those names do not say what they are for. The bodies do show the intent, though: one is a task failure callback and the other is an event payload transformer. I'll switch the supertypes to `com.google.android.gms.tasks.OnFailureListener` and `app.transport.event.Transformer`, and rename the overrides to `onFailure` and `transform`. The bodies stay the same.

I won't add separate adapter classes. Helpers already acts as a multi-interface implementation, so changing the declared types is the smallest step. I still need to check every call site that passed Helpers as `dd.f_2` or `mb.d_2`, or called `g`/`b` directly. Another listed interface may also declare a `g` or `b` with the same signature, so I should check which overrides still back them.

A test should confirm that `transform(null)` returns null, that a ByteArray passes through unchanged, and that any other type throws ClassCastException. It should also confirm that `onFailure` does not rethrow.